When a questionnaire answer is submitted and the request to the service fails, for example from a timeout or no network, the submit listener never hears back. It gets neither success nor failure. Callers need a failed-submit result so the UI can stop waiting and tell the user.

In SocketQuestionnaireHandler, the submit path calls DWHttpRequest.retrieve with a 10000 ms timeout. When that returns null it just returns. The comment there even admits that no callback is made, so the listener's onSubmitResult never fires. A null result covers both a timeout and a network failure. The simplest honest fix is to report it as a failed submit, calling onSubmitResult(false, ...) with the same kind of failure message the handler uses elsewhere. Retrying or inventing a separate error callback would change the listener contract for callers.

To test it, the network has to be cut. I'll join the live session, point https.proxyHost at 127.0.0.1 and https.proxyPort at 9 so the connection can't succeed, then call sendQuestionnaireAnswer with a recorder listener. The test must pin that onSubmitResult arrives with false as its first argument. The proxy properties have to be cleared in a finally block so later tests keep working.